Null-argument checks in callbacks like MainActivityCallback call an unclearly named helper, u3.h_2.e, with the parameter name first and the value second. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious across the codebase.

In MainActivityCallback, kind 0 casts the value to PlaybackUiState and kind 1 (the default) casts it to ExoPlayer. Each branch then calls u3.h_2.e with the parameter name and the value before posting work to the UI thread with runOnUiThread. The helper's name says nothing, and its argument order is the reverse of Kotlin's standard Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am switching both calls to Intrinsics.checkNotNullParameter(value, name) with the same names, "state" and "newPlayer", and adding the kotlin.jvm.internal.Intrinsics import.

I am not touching the other references to unclear names, such as the u3.i_2 superclass and the t3.l interface. This pass covers only the null-check and equality helpers. The same rewrite is being made across the other classes, including h_2.a becoming Intrinsics.areEqual and h_2.d becoming checkNotNullExpressionValue. The main risk is swapping the argument order. A test should pass null for each kind and check that the exception names "state" or "newPlayer".